The view lookups in the change-password screen's onCreate, and in several other activities and views, still cast the result of findViewById to the concrete widget type. These casts are redundant noise. They should go, so the code is easier to read and lint stops flagging them, with no change in behavior.

In ChangePasswordActivity.onCreate, the code assigns currentPasswordField and newPasswordField through explicit (CustomEditText) casts. It assigns currentPasswordLabel and newPasswordLabel through (CustomTextView) casts. The nextButton lookup already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, so I can drop it and let inference do the work. The fields keep their declared types, so the setOnFocusChangeListener calls and later uses compile the same way.

The same cleanup applies elsewhere: EditAccountInfoActivity, HistoryAdapter, ChangePaymentMethodActivity, LoginPhoneActivity and AcceptedProposalView. I'm removing only the casts, not adding null checks or switching to view binding, so this stays a mechanical, low-risk pass. One edge case is a declared type that doesn't match the inflated view. That still fails with a ClassCastException at runtime, just as it did with the cast. No new test is needed. Compiling the project and opening the change-password screen once should confirm nothing changed.